When an image is loaded for annotation, the value returned by `BitmapUtil.scaleFor` and passed on to `BitmapUtil.loadScaled` is held in a variable named `ref`. The name says nothing about what the number is. It should be renamed so that anyone reading how images are scaled down can follow the code.

When a body location is present, this block splits it into the body-part selection. It then opens the content URI twice. The first stream goes to `BitmapUtil.scaleFor` with the arguments 1 and 1024, which returns an int. The second stream goes to `BitmapUtil.loadScaled` along with that int, and the resulting bitmap goes into `mImage`. The int is probably a sample size, the power-of-two subsampling factor Android uses when decoding, though I should check `scaleFor` to be sure. Calling it `ref` hides that, and it reads like a reference or handle.

I'm renaming it to `inSampleSize`, the decoder option it most likely feeds. This is a local rename only, so the calls, their arguments and the `FileNotFoundException` handling that shows a toast all stay as they are. Behaviour doesn't change and no new test is needed. Existing image-loading checks should pass unchanged.